The helper that builds account-scoped API paths is named `Api.a`, which tells a reader nothing about what it returns. The dialer's colleague lookup and every other screen call it. I want a descriptive name so the call sites read clearly, with the requests they send unchanged.

In this dialog, the colleague list is fetched with a GET on `Api.a("agents")` and parsed with gson into a `List<Agent>`. A failure or bad JSON gives an empty list. The result is then filtered to drop agents with no extension and the one whose extension matches `Phone.extension`. The problem is only the name: `a` is opaque. The same call appears in the ticket, more, calls and chat screens. I am renaming it to `accountPath`, which says what it produces. I am not putting the account prefix into each call site by hand, because that would spread the URL logic around.

The rename has to land everywhere at once, or the build breaks. That means the `Api` definition plus every caller, including those in files I am not editing here. In this file the `runCatching` fallback and the extension filter stay as they are. Nothing should change at runtime, so a test only needs to confirm that `accountPath("agents")` gives the same path the old helper did.